The abstract list item that can carry a section header is still typed against short, unclear names (e, g, h, c, d_2) for the adapter, the item interface, the header, the view holder and the sectionable base. The rest of the list-item layer is being moved onto the FlexibleAdapter library's own public types. Unless this item follows, its overrides and abstract hooks no longer line up with the shared SortableItem contract. I want it expressed in the library's real adapter, item, header and view-holder types, with its behaviour unchanged, so subclasses compile against one consistent, readable API.

Right now ContentListItem is declared with VH bounded by c and H bounded by h<*>. It extends d_2<VH, H> and implements SortableItem<RAW, VH>. Its bindViewHolder and createViewHolder overrides take an adapter typed as e<g<out RecyclerView.ViewHolder>>. The three abstract hooks subclasses implement, createViewHolderInternal, createEmptyViewHolderInternal and bindViewHolderInternal, take e<*>. createViewHolder switches on the item kind: headers and footers go to the empty-holder hook and content rows go to the regular one. content() returns the stored value with a non-null assertion.

The need comes from SortableItem. It is moving to extend the library's IFlexible with VH bounded by FlexibleViewHolder. ListItem, SimpleContentItem and the navigation adapter are moving the same way. If this class keeps its old supertype and signatures, its overrides stop matching what the interface and the library base expect, and the class hierarchy splits in two. The names e, g, h, c and d_2 also say nothing about their role to someone reading the code.

There are two ways to go. I could keep the short names and add thin aliases or adapters. Or I could retype everything directly. Aliases would keep two vocabularies alive and hide mismatches. So I map each one directly: d_2 becomes AbstractSectionableItem, h becomes IHeader, c becomes FlexibleViewHolder, e becomes FlexibleAdapter, and g becomes IFlexible. The bodies stay the same. The type dispatch in createViewHolder and the layout logic in bindViewHolder are left as they are.

ListItem gets a small clean-up along the way: its holder parameter becomes VH, so its cast goes away. In this class bindViewHolder and createViewHolder already use VH, so only the adapter type changes. I'll leave the @Suppress("UNCHECKED_CAST") on bindViewHolder and its body alone for now. It is still unclear whether anything inside it still needs the cast, and that is worth a look afterwards.

Every concrete subclass of ContentListItem has to change its three hook overrides from e<*> to FlexibleAdapter<*> and its VH and H arguments to FlexibleViewHolder and IHeader subtypes. I'll also need to check other callers that pass adapters into these hooks.

One edge case stays as it is. content() on a header or footer still throws from the non-null assertion, and SimpleContentItem.compareTo now calls that.content() with a type, so comparing against a spacer item fails the same way it did before.

A test should check these things:
- a header or footer item produces the empty holder and a content item produces the regular one, under the new adapter type;
- a sectionable item still reports the header it was given;
- sorting content items by their RAW value gives the same order as before.